In the reward detail screen, the two response parsers that build a RewardMain read the "resp" section of the JSON reply into a local named object1. The name says nothing about what the value holds, so the parsing is harder to read than it needs to be. Please give it a descriptive name. Behaviour must not change.

Both anonymous parseResponse overrides in RewardDetailActivity do the same thing. They parse the raw json with JSON.parseObject and call getJSONObject("resp") on the result, storing it in object1. They then hand that to JsonObjectModule.parseObject with the "reward" key and RewardMain.class. Any exception is caught and its stack trace printed. The only problem is the name object1, which hides that the value is the "resp" envelope. I am renaming it to resp in both places, since the JSON key it comes from is the clearest description. I am not pulling the duplicated parsing into a shared helper. That would change structure rather than just readability, and this is meant to be a pure cleanup like the small tidy-ups elsewhere in the project.

The local is used only in the next statement of each method and nothing else refers to it. Renaming both copies therefore cannot change results. A missing "resp" or "reward" key, or malformed json, goes down the same paths as before. No new test is needed beyond the existing build and the reward detail loading, which should produce the same RewardMain as before.